Media objects can be equal by their own comparison yet produce different hash codes. That breaks them as keys in hash maps and as elements of hash sets, where duplicates slip through or lookups miss. Equal Media objects should always share a hash code.

Media overrides equals, and the comment I am writing says the hash must come from the same values that equals compares. Those are probably the media type, the positive/negative flag, the vendor name and the date. I still need to confirm that against the equals body. hashCode, though, still falls back to Object's identity-based default. So two logically equal instances almost always hash differently, and any HashMap or HashSet holding Media behaves wrongly.

I use the usual 17/31 accumulation over exactly those four fields. A field equals ignores must stay out, and a field it compares must not be left out. The type, vendor and date may be null, so each one contributes 0 when null rather than throwing. The boolean maps to 1 or 0. If equals compares the vendor case-insensitively, this hash would disagree with it, so I should check that.

A test should build two separately constructed but equal Media objects and assert equal hash codes. It should also cover nulls in each nullable field and confirm that equal objects collapse to one entry in a HashSet.